The portal add-item request still builds its upload body with the old multipart body class and its generic part method. The shared request plumbing and the other portal requests now use the multipart HTTP entity type and its file-part method. AddItemRequest should build its body the same way, so uploads keep compiling and go through one multipart path.

At present, AddItemRequest turns its form parameters into a MultipartBody. For the FILE content type it attaches the file with addPart("file", null, fileName, bytes), and the bytes come from FileUtils.read. The same multipart type is being replaced elsewhere. AuthenticatedRequest's attachment upload and UpdateItemRequest both now use MultipartHttpEntity, and the new PortalUtils imports it for thumbnails. If this file keeps the old import, it probably stops compiling, or at best it stays on a second multipart path. I could keep an adapter around the old class, but the callers are moving together, so it is cleaner to switch the import, the constructor and the file call to MultipartHttpEntity and addFilePart, with the same arguments.

The null content type is passed as before. I still need to check that addFilePart treats null the way addPart did, probably by falling back to a default. The JSON branch and any other content-type branches need a look too, in case they call old methods on the entity. A test should upload a file item and check the part name "file", the file name and the bytes in the multipart body.